The landscape editor screen is hard to maintain because its names describe the wrong things. The button fields don't match what they open: the one called cropView opens the photo suit, stickerView opens the cutter, and suitView picks from the gallery. The crop error handler is named as if it handled any result, and in the transparent-trim helper the "b" and "t" bounds mean the opposite of bottom and top. Please make the names say what they mean, consistently with the portrait editor and the shared helpers. Nothing a user sees should change.

The landscape editor wires its toolbar in onCreate, and the field names there mislead whoever reads them. Each one needs checking against the listener it gets. cropView gets OpenPhotoSuitListener. suitView gets PickGalleryImageListener. mainStickerView opens stickers. textSuitView opens the text editor. stickerView opens the cutter. toggleButton runs TogglePanelListener on the frames strip. I want each field named for what it does: photoSuitButton, galleryButton, stickerButton, textButton, cutterButton, framesButton and colorButton. Portrait_acts carries the same confusion with backButton, menuButton and cropButton, so I'll rename those to the same vocabulary. Then both editors read alike. The layout ids stay as they are, because renaming them would touch XML for no behavioural gain.

The worst case is trimTransparent. Its locals l, r, b and t start at the width, 0, the height and 0. The comments already admit that b ends as the smallest opaque y and t as the largest. In screen coordinates that makes b the top edge and t the bottom, so the names lie. I'll rename them left, top, bottom and right, keep the same starting values, and fix the worked example in the comment. I'm only renaming here, not rewriting the loop with getPixels or similar. The logic stays the same: every min and max comparison, the width and height formulas, and the createBitmap arguments, including the untouched-bitmap path when no pixel is opaque.

Several fields are shared with other classes, so their renames spread. tempPath is written by PhotoClickListener and read by DeleteCreationListener; it holds the path of a saved creation, so it becomes savedPath. outputName is assigned in ProcessBitmapTask.doInBackground from saveEditedImage and checked for empty in onPostExecute, so it becomes savedFilePath. Portrait_acts already has a field with the same role under the name cropFileName, so that one gets renamed to savedFilePath too. handleCropResult is only called when resultCode is UCrop.RESULT_ERROR, so it becomes handleCropError. flagValue becomes isReady, but I still need to look at where it is read before I trust that name. The sticker resource arrays on StickerIds also need meaningful names. The landscape background dialog uses stickerSetThree, which is really the landscape frame grid, and the picker uses stickerSetTwo, which is the sticker set. Renaming them means updating every caller, including EditorRulesTest.

A few smaller local cleanups fit in as well. In onIndexSelected the parameter is a drawable id, not an index, so it becomes drawableId. The params and tempParams pair become fillParams and imageParams, since the fill params are the ones addView actually uses. The same pair appears in the text-sticker path, and I'll rename it there too. In onKeyDown, isOnBackPressed becomes handled. Its explicit reassignment to false in the strip-visible branch is redundant because the variable already starts false, so dropping it leaves the return value the same. Creating ProcessBitmapTask and calling execute can become one expression.

Edge cases are mostly about not changing behaviour while renaming. In trimTransparent, swapping b and t by accident would flip the crop or make height negative, so I'll check each comparison carefully. The creations listing still relies on listFiles returning null to fall into the catch. I'm only renaming f2 and the loop variable there, not changing that control flow. The color-picked listeners in other files decode a resource and create a bitmap that is never used. Removing that is tidy-up and does not affect the background colour they set.

Tests should pin the behaviour that must survive. First, trimTransparent should return the crop from the worked example, 40 by 20 at (10,5). Second, a fully transparent bitmap should come back as the same instance. Third, selecting a sticker through onIndexSelected with StickerIds.stickers[0] should add a StickerView that fills the editor frame and becomes the one in edit mode. Finally, the project should compile after the renames, since every cross-file reference has to resolve.